When commission payments are imported from a spreadsheet, a row with a blank phone (or blank account) is wrongly linked to any plan whose phone (or account) is also blank. A payment then lands on a plan that has nothing to do with it. Rows that match no plan at all may also be written during the update. The wanted outcome: a blank value never counts as a match, only matched and not yet processed rows are written, and an error while the file is reread after saving is shown rather than silently dropped.

Today the lookup in secplan01Comisionados builds sqlFind as "SECPLAN02_NROCUENTA = cuenta or SECPLAN02_TELEFONO = telefono". When the spreadsheet cell is empty, the escaped value is '' and it equals every plan row whose column holds an empty string. The first row returned then wins. The write loop only checks that "actualizado" is "No", so a row can be written whether "encontrado" is "Si" or not. After the update, doLeeArchivo refreshes the grid, but its exception is swallowed.

I plan to require each side of the OR to also be non-empty in the table, with "<> ''". Guarding in Java by skipping a clause when strCuenta or strTelefo is blank is the other route, but it means building the query in branches. Putting the condition in SQL keeps one query string. A NULL column already fails the equality, so this only needs to handle the empty string. The write loop should also require "encontrado" to be "Si", so unmatched rows are never written. The catch around doLeeArchivo should call JAMUtil.showDialog with the message. The comments need updating to match.

The test in Secplan01DialogsTest should pin the blank case down. Plan A is inserted with an empty-string phone instead of null. Spreadsheet row C (PEDRO) gets an empty phone and an account that matches no plan. So C must come out unmatched and must not update A. A is still matched by account, and B, already processed, is still matched by phone and left alone. The header comment in the test should say that C's blank phone does not match A's blank phone.